The complaint list screen no longer builds against the rest of the app. The shared UI callbacks, the result wrapper and the complaint item type have moved to other packages. The screen also still uses unreadable single-letter calls on its LiveData and drawer-style objects, and it builds its RecyclerView layout manager from a bare number instead of a context.

Please bring the screen in line with the current project so that it compiles and behaves as before:
- the complaints are listed vertically once loaded,
- back and sign-up navigation work,
- only input errors of type 4 pop up a message.

Today the fragment imports FragmentUiCallbacks and Resource from common and ComplaintItem from model. The surrounding code has moved on. The new complaint-entry fragment and the institute request detail fragment both take FragmentUiCallbacks and Resource from base, and the complaint item now lives under localdb. So the first step is to repoint those imports. EventBackObserver and EventSubmitObserver stay in common. As far as I can tell they have not moved, so I leave them alone.

The more visible problem is the LiveData usage. observeLiveData registers three observers through a method called d, and the back-click handler resets the back-click LiveData through h. The other screens that are changing at the same time, the institute dashboard and the complaint form, use the normal observe and setValue calls. These single-letter names are unclear, and they do not exist on the LiveData API the project compiles against now. I switch to observe with getViewLifecycleOwner(), so that registration still follows the view's lifecycle. I switch to setValue for the reset. These calls run in observer callbacks, which are on the main thread, so setValue is correct rather than postValue. The order stays the same: observers are registered before the request starts, as the existing comment says.

The RecyclerView setup calls new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int, so this cannot compile. The obvious fix is to pass requireContext(). That gives a vertical list, which is the default and what a complaint list wants. I could use the activity from the getActivity() call just above, but that returns a nullable value and is discarded anyway. requireContext() fails loudly if the fragment is detached, which is clearer than a null slipping through. I leave the getActivity() call where it is for now; it is harmless.

The shared observer classes reach the private list handler through static bridges. The other fragments changing alongside this one expose an onListLoaded bridge that the dispatcher calls, for example in the institute request detail screen. So I add onListLoaded here too, forwarding to the same private handler, observeLiveData$lambda_4. I keep dispatchListResult, because I am not sure every caller has moved. Whatever still calls it probably needs a look before it can be dropped. Both bridges must stay behaviourally identical. The handler dismisses the loading dialog only when a non-null list arrives, and neither bridge should change that.

The input-error handler reads inputError.type. The InputError in the base package uses code for that field, so I read code instead. The rule stays exactly the same: only code 4 opens showMessageDialog, and every other code is ignored. The back-click handler also stays the same. Value 1 calls goback, value 3 navigates to the sign-up fragment with 0, and values 1, 2 and 3 each reset the LiveData to num2 afterwards. A null value does nothing.

For tests, I want to pin down four things:
- A loaded non-null complaint list fills the adapter and dismisses the progress dialog, whichever of the two bridges the result comes through.
- A null list leaves the dialog showing.
- Back-click values 1 and 3 trigger the right listener call and then reset the LiveData, and value 2 only resets it.
- An input error with code 4 shows its message, and any other code shows nothing.

A quick check that the RecyclerView ends up with a vertical LinearLayoutManager would catch a regression in the layout-manager setup.